The feedback page's comments say that the draft lives in FeedbackManager and that edits are pushed back there. The draft is actually held elsewhere, so the comments point readers to the wrong place. The comments should name FeedbackStore, so anyone tracing the draft's lifecycle ends up in the right class.

The header comment of FeedbackFragment says each text edit and rating change is pushed back into FeedbackManager and the draft is kept there. The comment above loadFeedbackInfo() in the view setup repeats that name when it explains why the first fill is not reported back. The fields are loaded from FeedbackSubmitter.getDraftStore(), and the class that owns the draft is FeedbackStore, probably after a rename elsewhere. The prose still uses the old name, which misleads anyone following the draft flow.

I am only correcting the name in both comments, not rewording them. The ordering note stays true as written. The draft is loaded before MessageWatcher and the rating listener are attached, so the first fill is not reported back, and on the reload after a successful submit both are attached and the loaded values are sent back. There is no behaviour change here, so no test applies. I should still grep the other files for leftover FeedbackManager mentions.